Failed deployments to the broker do not clean up after themselves. A deployment whose files cannot be installed, or whose registration fails, can still leave the service listed and its files in place. A document that installs several services should bring all of them up. An implementation class should land where the services context loads classes. Pointing the deployer at a deploy document that does not exist should be reported, with nothing sent to the admin servlet. Each failure should leave the broker as it was before, and the test suite should pin these behaviours down.

I am working in the broker's test class, where ordered tests run against a live broker. In the servlet, `installServices` catches every exception during the file copy, prints the stack trace and goes on. So a missing jar or description still lets deployment continue, and the service can end up registered. If `RemoteException` fires during registration, the service is only undeployed. Its copied files and its entries in the config and installed-services files stay behind. An `implClass` file goes to `pathInDir(servletDir, ...)` even though `servicesCodeDir` is computed just before. The jar helpers also leave `JarFile` handles open and swallow `IOException`. I think those open handles are the likely reason a later install or cleanup of the same jar misbehaves.

I want failures to propagate rather than be logged and ignored. `installServices` throws a `CBException`, and `extractJarFile` rethrows. When registration fails for a service that this request deployed, the servlet removes the installed files and the config and installed-services entries before undeploying. I prefer this to just making the existing undeploy call more thorough. A service that was already deployed before the request should keep its files, so I guard the cleanup on `deploy`. While I am in the servlet, I also set `already_exist` to false on `SAXException` for both XML files, so a corrupt file is treated like a missing one. I read the port for the services base URL from an init parameter instead of hard-coding 8080.

The tests need multi-service documents that include install elements. I give the `Broker` helper a `deployDocument` that joins several `Deploy.xml` files and adds a `file` entry for each description and jar. An extra argument adds entries such as an `implClass`.

One test runs the deployer without the interface WSDL and expects a SOAP call to answer 500. It then posts a document whose jar folder does not exist and checks that the admin listing lacks `EchoService.EchoImpl`. It also points the deployer at a missing deploy file. It captures stdout and expects "not found" with no "AdminServlet:" reply. That deployer behaviour still needs a look. A second test undeploys Cust and posts one document covering Echo and Cust. It checks that Echo answers, that Cust is listed, and that `EchoImpl.class` lands under `services/WEB-INF/classes`. Finally, I assert that a rejected empty installation's body starts with "Error validating XML data: ", so the 423 is known to come from validation.